In the conversation list adapter's row binding, the preview text lives in a local named "défaultContent". The name has an accented character and does not say what the value is. Rename it so it reads clearly and is easy to type and search. Row behaviour must not change.

The binding method reads the content of the conversation at the holder's adapter position into the local défaultContent. If that string is 30 characters or longer, it replaces it with the first 29 characters plus "...". Then it sets the result on the description view. The name is the only issue. The accented "é" is awkward to type and grep for, and "default" is misleading because the value is the message preview, not a fallback. I'll call it preview. That describes its role and avoids non-ASCII identifiers. Related adapters are getting the same kind of cleanup, such as a TextView parameter once named cardView2 that becomes messageText.

The truncation threshold, the substring bounds, the sender name, and the null-date handling all stay as they are. The variable is local to this method, so nothing outside it needs to change. A test should confirm that a 40-character message still shows its first 29 characters followed by "...", and that a message shorter than 30 characters appears unchanged.